The ad code calls the Google Mobile Ads library through short, opaque names such as a_2, a(), d() and c(). It is hard to tell which callback does what, and tests can't drive the listeners. The banner and interstitial code should use the library's real public API names.

BannerVisibilityListener extends a_2 and overrides a() and d(). From what it does, a() appears to be the load-succeeded callback, since it posts ShowAdViewTask, and d() the load-failed one, since it posts HideAdViewTask. I'm switching to AdListener with onAdLoaded and onAdFailedToLoad(int errorCode). The failure callback takes an error code, so the override has to take one and pass it to super. Behaviour stays the same. Each override still calls super first and still posts to the UI thread through runOnUiThread.

This has to land together with the other ad users, or nothing compiles. Those are InterstitialCloseListener (onAdClosed, loadAd), AndroidLauncher's fields and its teardown (setAdListener(null), destroy), and AdSetupTask's AdRequest.Builder. The test should take the listener from bannerAd.getAdListener() and call it directly. It should check that onAdFailedToLoad with ERROR_CODE_NO_FILL leaves the admob view GONE, and that a following onAdLoaded makes it VISIBLE.